A queued music or sound request does not reach the loader intact. The two request paths store the requested file id and clear the pending synthesizer in fields with different names, and the loader in ScheduleQueue reads yet another pair of fields. The loader can therefore fetch a file other than the one requested, or treat a stale synthesizer as pending. Every request path and the loader should share one place for the pending file id and one for the pending synthesizer, so a request loads exactly what was asked for.

The loader in ScheduleQueue loads a file only when TaskRunner.pendingFile is null. It passes SoundSample.load the archive, the group, and WidgetVisibility.option. It then chooses PlayerUpdater2.pendingSynthesizer over AudioConstants.currentScript if one is set, and it starts playback itself only when that field is null. After a successful load it clears the pending state, including pendingSynthesizer. The request sites do not touch these fields. One writes the file id into WidgetVisibility.mode and clears PlayerUpdater2.target. The other writes WidgetVisibility.visibilityFlags and clears PlayerUpdater2.pendingUpdate. The loader probably reads a file id that no request set, and a synthesizer left over from an earlier request can override the current one or stop the loader from starting playback.

I am giving each piece of pending state one name: WidgetVisibility.pendingFile for the file id and PlayerUpdater2.pendingSynth for the synthesizer. Every request site and the loader will use these names. I considered pointing the loader at one of the existing names, but that would still leave two writers disagreeing with each other. Neither mode nor option describes the value anyway. I am keeping the multiplier constants as they are at each read and write site, because only the field identity is wrong.

I also need to declare the new fields, remove or redirect the old ones, and check the project for any other readers or writers of option, mode, visibilityFlags, target, pendingUpdate and pendingSynthesizer. A test should queue a request through each entry point and check three things: the loader receives the requested file id, the current synthesizer is used when no pending one is set, and the pending synthesizer is null after a successful load.